Season and trail-type checks across the game compare against bare integers. Examples are `getSeason() == 3` for winter and `trailType == 4` for desert. Readers have to remember that 3 means winter, and that 4, 8 and 9 are desert, jungle and savanna. Comments repeat the numbers ("trail type 4", "season 3"), which spreads the confusion. The camp screen's tent art and music selection should read in terms of named seasons and trail kinds. The same holds for weather, food and water use, and background art. Behaviour must stay exactly the same.

In the camp menu, the tent art is chosen by a chain of separate ifs. Season starts as "summer" and becomes "winter" when `RT.calendar.getSeason() == 3`. It is then overridden to "desert", "jungle" or "fall" for trail types 4, 8 and 9, so a later check wins. The theme selection is an else-if ladder. It checks the weather theme first, then trail types 4, 8 and 9, then season 3, then night (`time==0`). After that come types 0, 1, 5 and 3 for the forest theme and type 2 for the coast theme. None of these numbers says what it means. The comment "a winter season on trail type 4 still uses the desert tent" only makes sense if you already know the mapping.

I'll replace each literal with a named constant. The seasons become `Calendar.SEASON_WINTER`, and in the other files also SPRING, SUMMER and FALL. The trail types become `Trail.DESERT`, `JUNGLE`, `SAVANNA`, `FOREST`, `GREATFOREST`, `HILLS`, `PLAINS` and `COSTAL_CLIFFS`. That last name is unclear but is what the constant is called. I considered an enum instead. But `trailType` is an int field on a serializable world, and `getSeason()` returns an int. Switching types would touch save data and every caller. Int constants on the owning classes keep the values and comparisons identical and need only an import of `Trail` here.

The main risk is mapping a number to the wrong name. I need to confirm that DESERT is 4, JUNGLE 8, SAVANNA 9, FOREST 0, GREATFOREST 1, COSTAL_CLIFFS 2, PLAINS 3 and HILLS 5. For seasons I need spring 0, summer 1, fall 2 and winter 3. The weather code's seasonal ifs are ordered 0, 2, 1, 3, so I have to map each one individually rather than by position. The order of checks in the camp menu must not change. The desert override of winter and the night check before the forest check both depend on it. The ordering comment should be reworded with names, not dropped.

The same substitution applies to the other files. Weather's trail and season branches get it, and their comments should describe winter and DESERT instead of "season 3" and "trail type 4". The party's food and water calculations, including their worked-example comments, get it too. So does the background-art factory for winter variants. Other uses of these literals elsewhere in the project still need a look so the conversion is consistent.

A test should pin down that each constant equals its old literal value. It should also check that camp selection yields "desert" for a winter desert trail and "winter" for a winter forest trail. Food use should stay doubled in winter off exempt trails.